The item list adapter is written against unclear short names for the RecyclerView base classes, the two click callbacks, the lazy item list, null checks and coroutine launching. Nobody can tell what it extends, what the callbacks are, or which dispatcher the row binding runs on, and it does not fit with the rest of the app's code. The adapter should use the standard RecyclerView, Kotlin and coroutines library types by their real names, with unchanged behaviour: same header and item rows, same selection handling, same list replacement, and binding still done on the main thread.

Today the adapter extends androidx.recyclerview.widget.P_2 and takes holders typed as o0_2. Its two callbacks, onItemSelected and onItemAction, are typed j5.p_2. The backing list sits behind an X4.m_2 built by X4.a_2.d from an AppValueProvider. Null checks go through k5.h_2.f and k5.h_2.e. In onBindViewHolder, a PremiumItemViewHolder gets an ItemBindCoroutine and an ItemViewHolder gets a SelectedItemCoroutine. Each is launched with t5.w_2.l on a scope made by t5.w_2.a(y5.o_2.a). What these names mean is unclear from the file, so reading it or changing it means guessing.

From the call shapes I read these as the familiar types. P_2 and o0_2 are RecyclerView.Adapter and RecyclerView.ViewHolder. j5.p_2 is a two-argument function, Function2. X4.m_2 with its getValue() is Lazy, and X4.a_2.d is LazyKt.lazy. The k5.h_2 calls are the Intrinsics parameter and expression checks. Y4.g_2.s0 copies a list, which is CollectionsKt.toList. The scope factory is CoroutineScopeKt.CoroutineScope, and y5.o_2.a is the main dispatcher, so I write Dispatchers.getMain(). The launcher is passed null, the lambda and the mask 3, which probably means both the context and the start mode take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the launch semantics as they are.

I am doing the renaming and nothing else. I could restructure setItems, where clear() followed by removeAll of a copy is redundant. I could also reshape how binding is launched. Either would mix a behaviour change into what should be a pure type cleanup and make the two harder to review. The check messages keep their exact wording ("list", "context", "holder", "get(...)", "getContext(...)", "parent"), so any failure text stays the same. The headerViewType comparison in onCreateViewHolder also stays untouched.

The edge cases are mostly about types lining up. The ItemBindCoroutine and SelectedItemCoroutine constructors currently take an a5.d_2 continuation and extend c5.h_2 implementing j5.p_2. They have to move to Continuation, SuspendLambda and Function2 at the same time, or the launch calls here won't accept them. Their invoke now feeds Unit.INSTANCE into invokeSuspend, and invokeSuspend starts with ResultKt.throwOnFailure. SelectedItemCoroutine launches its own nested coroutines, PremiumBackgroundCoroutine and SelectedTextCoroutine, with the same scope and launch pattern, so those calls need the same conversion. Callers that build this adapter must now pass Function2 instances. The Flags activity and other screens that construct it or use similar names need a look so everything agrees on kotlin.Lazy, kotlinx.coroutines.Dispatchers and the rest.

I also need to check that AppValueProvider works as the initializer LazyKt.lazy expects. It is created with argument 2 and must yield an ArrayList, because both the item count and onBindViewHolder cast getValue() to ArrayList. Entries are still cast to String at bind time, so a non-String entry still fails there, as the setItems comment says.

For testing, the first gate is that the module compiles against the real library types. After that, a test should check that setItems replaces the contents, that the count matches the new list, and that notifyDataSetChanged fires. It should check that binding a PremiumItemViewHolder runs the header binding and binding an ItemViewHolder runs the item binding, both on the main dispatcher. Finally, the row matching selectedPosition should get its selected styling while the others do not.